When a fief is moved to a city whose id is large, such as 40000, the game should keep that id exactly. The stored value should not come back changed, so later screens and server requests still refer to the right city.

FiefScreen.applyBuild takes the city named in a fief move's reply and stores it through GameStateLoader.setTimeAt in slot 0. Other code reads it back with getTimeAt. The setter takes a long, and the getter probably returns one too. My guess is that the slot's backing storage is narrower than that, so an id above the signed 16-bit range, like 40000, gets truncated or wraps. I still need to check the storage type. I want to fix it at the storage, not with a cast or clamp in applyBuild, so every caller of the slot gets the full value back.

The test first runs the usual login-state fill, so slots and cities are populated as in play. It then writes 40000 into slot 0 and asserts that getTimeAt(0) returns exactly 40000. That pins down a value past the small-integer range, and it catches any silent narrowing.